The report dialog's declared parameter names make no sense. In the view interface they read like another API (isOfficial, userId, reportedName, avatar, gId, gameCode), and the presenter misspells "reasonDetial". Names on both sides should describe the real report data and match, without changing behaviour.

Right now `showReportDialog` in the presenter takes `is_group`, `dst_uid`, `reason`, a nullable `reasonDetial`, a file list and the reported room, feed, comment and discussion ids. The interface it overrides declares the same ten-slot signature but names the slots `isOfficial`, `userId`, `reportedName`, `avatar` and so on. Anyone reading the interface gets the wrong idea of what each argument means. The presenter's own name is also misspelled, and so is the local `reasonDetial2` that wraps the text into a `RequestBody` under the "reason_detail" key when `reason` equals "other".

I'll align the interface with the presenter's names and fix the spelling to `reasonDetail` in both places. I'll also give the local a clearer name, `reasonDetailBody`, rather than just fixing its typo. The interface Javadoc still talks about "avatar" and probably needs a look too.

Renaming parameters leaves the types and order alone, so callers and overrides compile unchanged. The request keys and the "other" condition stay the same. Any test should pin that the multipart params sent for an "other" report are identical before and after. Passing null detail with "other" is a separate concern that also needs a look.